The holiday module (HikePlan, Trip, the accommodation and trip-form screens) calls its own helper classes for null checks, equality, empty lists, Unit, blank-string checks and coroutine scopes instead of the Kotlin runtime types. This leaves two parallel sets of the same basics. The types do not line up with code built on the real runtime, and failures come from classes nobody else recognises. These classes should use the Kotlin standard library and kotlinx.coroutines types directly. Behaviour must stay the same: the same parameters are rejected with the same names, and equality works as before.

Right now the HikePlan constructor validates uuid, osoba, telefon, szczyty and notatki through KotlinIntrinsics.checkNotNullParameter, and it imports EmptyList from app.support. The copy-style method resolves each field against the mask first and only then runs the same helper on the resolved values, under the Kotlin parameter names ("trasa", "start", "powrot" and so on). equals compares the reference fields through KotlinIntrinsics.areEqual and the primitive ones with !=. Trip follows the same pattern. AccommodationContent uses a separate KotlinIntrinsics from an intrinsics package, plus StringChecks.isBlank and core.Unit. TripFormContent holds its filter as an app.tasks.TaskScope.

The problem is duplication. Each of these local classes mirrors something the Kotlin runtime already provides: Intrinsics, EmptyList, Unit, StringsKt, RangesKt and CoroutineScope. Because they are distinct types, a lambda returning app.core.Unit is not a kotlin.Unit, and a TaskScope cannot be handed to code that expects a CoroutineScope. There are also at least two differently packaged KotlinIntrinsics, so the same check is spelled differently from file to file.

I could keep the local classes and have them delegate to the runtime. That would still leave two names for one thing, and it would not fix the type mismatch for Unit or the scope. I would rather point every call site at kotlin.jvm.internal.Intrinsics and the other runtime types and leave the method names and arguments as they are. In HikePlan that means swapping the import and the receiver of each call. In AccommodationContent, checkParameter also has to become checkNotNullParameter, because that is the runtime's name. In TripFormContent the field and constructor parameter change from TaskScope to CoroutineScope, so whoever builds that object has to pass a real coroutine scope. I still need to check those callers.

For edge cases, the parameter names passed to each check must stay exactly as they are, since they appear in the failure message. The order of checks in the copy path must stay after mask resolution. The comment there says a null fails only where the mask bit was clear, and that holds only if the check runs on the resolved value. The runtime areEqual is null-safe like the helper it replaces, so two null route or returnTime values still compare equal. I need to confirm which exception type the runtime's checkNotNullParameter throws and whether anything catches the old helper's exception by type. EmptyList from kotlin.collections is an object, so I need to check how this file reaches it from Java, probably through its INSTANCE.

Beyond the files here, Trip, AccommodationContent and TripFormContent get the same treatment, and further files in the module probably do too. Once nothing references app.lang.KotlinIntrinsics, app.support.EmptyList, app.core.Unit, StringChecks, MapIcons or TaskScope, those classes should be deleted. Before deleting them I need to search for any remaining users.

A test should build a HikePlan with null in each checked constructor parameter and assert that it fails and that the message names that parameter. It should call the copy method with different mask values to confirm that only a null in a cleared-bit position is rejected. It should also check that equals is true for field-identical plans, including ones with null nullable fields, and false when any single field differs. A similar check on Trip's constructor and copy path, plus a compile-level check that TripFormContent accepts a CoroutineScope, would cover the rest.